The BSON payload key "data_points" is typed as a bare string literal in DataPointEncoder, and the same literal appears in the other encoder. The key should come from the one definition shared with the relay. Then the uploader cannot drift away from what the server expects.

DataPointEncoder collects each DataPoint's asMapForUpload() into a list. It puts that list into a HashMap under the literal "data_points" and serialises the map into a ByteBuffer. The buffer is sized at twice the map's string length plus 36. The relay reads that array by key, so the literal is a quiet contract. A typo, or a rename on either side, would break uploads with nothing to flag it at compile time. The generated thrift DataRelayConstants is the shared source for that contract. I'll use its kBsonPayloadDataPointsArrayKey in place of the literal.

The Encoder class has the same literal and needs the same swap. I'm also tidying other magic values elsewhere: the driver-id lengths and the MotionPoint bundle key. The buffer-size estimate stays as it is. A key of a different length than "data_points" would shift the estimate slightly, so I should check the constant's value. A test should encode a few points and assert that the decoded document's array sits under the constant's key with the same contents as before.